The timeline image adapter keeps lists of original and big-size image URLs, but they only grow as items bind. After a rebind the lists hold duplicates, and their indexes stop matching adapter positions. Anything that looks up a URL by position, such as opening the tapped photo in a viewer, can then get the wrong image. Each entry should line up with its adapter position and never be duplicated.

Right now `convert` appends `item.ImgUrl` to `imgUrls` and the formatted big-size URL to `bigImgUrls` on every bind. A scroll or notify that rebinds a holder appends again, and the existing comment says as much. The lists drift from adapter positions and grow without limit. Meanwhile `imageViews` is a SparseArray keyed by position, so any code that pairs a view with a URL by position is probably mismatched. I want the URL lists keyed the same way. I could clear the lists on data changes, but binds can still come out of order, so that doesn't fix the indexing. Switching to a SparseArray would change the public `ArrayList<String>` type that callers probably index or pass to a viewer, and I'd have to check those callers.

So I'll keep the ArrayLists and write at `helper.adapterPosition`. A small helper pads with empty strings up to that index and then sets the value. A rebind overwrites the old entry, and a position that binds before earlier ones leaves "" gaps until they bind. I should confirm `adapterPosition` is never NO_POSITION (-1) inside `convert`, since a negative index would throw. I also need to check whether a header offsets positions. A test should bind the same position twice and assert the list size stays the same and the URL sits at that index. It should also bind positions out of order.